The player and challenge callbacks implement an interface with an unclear name, z.a.k.b, and use a one-letter method, a. This makes the subscription code hard to read and maintain. They should be ordinary RxJava consumers that anyone can recognise and work with.

At present ClearInputErrorConsumer implements z.a.k.b and does its work in a(Object). When adding a player fails, that method clears the playerInput field and sets hasLoaded to false on PlayersActivity. The name gives no clue that this is an RxJava consumer callback. Many sibling classes have the same shape: AddPlayerConsumer, PlayersLoadedConsumer, the reload consumers and the no-op error consumers. I want all of them to implement io.reactivex.functions.Consumer and override accept.

I'm keeping each body exactly as it is and changing only the interface and the method name, so behaviour stays the same. Every class that implements z.a.k.b has to move in the same step, or the code that subscribes with them will no longer match. Those call sites still need a look. I'm leaving Consumer raw, because the bodies cast Object themselves and generics would widen the change. A test should check that a failed add clears the input and resets hasLoaded while the list and count stay as they were.